Several test classes each work out which android.webkit.WebView renders the page, and they do it in slightly different ways. ActionsTest and StartTest always use the mswebview and so ignore the X5 kernel. Tests should have one consistent way to reach the visible page.

Right now KernelTest, PicturesTest and WindowTest pick R.id.mswebview or R.id.webview from the configured type. They then unwrap X5WebView through getView(). ActionsTest and StartTest skip that and take mswebview directly, so they never exercise the X5 case. I want a single helper in AppLauncher next to start(). It should choose by what the activity actually shows, not by the test's type parameter. It checks whether the X5WebView is VISIBLE: if so it returns its inner system view, and otherwise it returns mswebview. That means callers no longer need to pass the type, and it probably matches whatever the activity decides at runtime.

This depends on MainActivity hiding the X5 view when MS is used. That still needs a look, because if both views stay visible the helper would return the wrong one. Each test class should then call the helper. KernelTest's popup unwrapping stays as it is, since a popup is a separate view. The existing kernel-parameterized tests should keep passing for both types.